The bottom city picker dialog can crash when the selected province has no entry in the city name or city id lookup maps. The same happens when the selected city has no entry in the district id map. In those cases, showing the selected result or refreshing the district wheel dereferences a missing array. The dialog should handle provinces and cities with incomplete region data. It should fall back to an empty city name or id, and leave the district code alone, rather than failing. Users who pick such regions should not lose the dialog or the app.

Today showSelectedResult and updateAreas index straight into the array returned by RegionUtils.mCitisNamesDatasMap, mCitisIdsDatasMap and mDistrictIdDatasMap lookups. When RegionUtils.mCurrentProviceName or mCurrentCityId has no key in those maps, get returns null and the array access throws a NullPointerException. The district name lookup is already guarded by a null and length check on mDistrictDatasMap. The district id map next to it is not guarded, so the two maps can fall out of step. In showSelectedResult the whole body sits in a try, so the exception is probably caught. Whatever it does in the catch still needs a look. updateAreas has no such guard.

I'll fetch each array into a local once and check it for null before indexing. A missing city array gives an empty string for mCurrentCityName, mCurrentCityId and RegionUtils.mCurrentCityId. An empty id then simply finds no districts. For the district id I'll leave mIdcodeDatas unchanged rather than blank it, since only the lookup is missing. Wrapping everything in a broader catch would hide the cause. Padding the maps with empty arrays would mean touching RegionUtils and its data loading, which I'd rather not do here. The local variables keep the same number of map lookups.

This fixes only the null case. If an array exists but is shorter than cposition, position or pCurrent, an out-of-range index is still possible. That is a separate problem I won't try to settle now. Tests should cover three cases. A province missing from both city maps should give empty strings with no exception from updateAreas. A city with district names but no district ids should leave mIdcodeDatas as it was. A fully populated province should give the same name, id and district code as before.